The Instagram share in ScreenUtils repeats the "send straight to the app if it is installed, otherwise show the share chooser" choice that the share sheet handler already makes. It should take that same choice from one shared place, so both paths stay consistent.

Right now ScreenUtils builds an ACTION_SEND_MULTIPLE intent for JPEG images. It checks getLaunchIntentForPackage for "com.instagram.android". If Instagram is found, it pins the intent to that package. If not, it wraps the intent in a chooser titled with R.string.result_share_to. That is the only reason this file imports the app's R class. ShareStateHandler does the same thing for the selected ShareItem package, and it also has to cope with a null package. I'm pulling that logic into a public static helper, toAppOrChooser, on ShareStateHandler. Both callers will use it. Putting it there rather than in ScreenUtils keeps it beside the share code that owns the string resource.

The helper returns the result of setPackage, which is the same intent, so the send intent is not copied. A null pkg goes straight to the chooser. That never happens for Instagram, but it matters for the share sheet. ScreenUtils keeps its ActivityNotFoundException catch and logs through Logger.warn. Once the helper is in place, the R import in ScreenUtils can go. Tests should pin down three cases: Instagram installed means the intent targets that package, not installed means a chooser, and a null package means a chooser.